Exhaustive enum mappings in the settings choice screen throw their own exception type when an enum ordinal has no matching branch. This happens for Units, Density and ListOption. Other screens in the app also throw ad hoc exception types for the same situation. Crash reports therefore show several different exception names for one kind of failure, and that makes triage and grouping harder. The wanted outcome: every unmatched enum branch in this screen throws the standard Kotlin exception for an unmatched `when` branch, kotlin.NoWhenBranchMatchedException, and the comments say so. Behaviour for every mapped ordinal must not change.

In ChoiceContent, each of the three option renderers picks a label resource by switching on the enum ordinal. The Units switch covers ordinals 0 to 6. The Density switch covers 0 to 3. The ListOption switch also covers 0 to 3, and its ordinal 3 uses a label the other branches do not use. Each default branch throws errors.MissingBranch. The comments above the switches name MissingBranch as what a new constant would trigger.

The mapping logic is not the problem. The problem is the exception type. Elsewhere in the codebase the same "no branch matched" case throws A5.t_2, coroutines.NoBranchMatchedException, or an exceptions-package class. I want one recognisable type everywhere, and kotlin.NoWhenBranchMatchedException is the one Kotlin itself uses for an unmatched `when`. I could keep MissingBranch and point the other sites at it. But a project-local name tells a reader less than the standard Kotlin one, and the other files are moving to the kotlin type anyway. So here I swap the import and the three throw sites, and I update the comments so they name the new exception.

The edge cases stay exactly as they are. Every listed ordinal keeps its label resource. Only an ordinal outside the covered range reaches the default branch, and it still throws during composition, just with a different class. Nothing should catch MissingBranch specifically. I still need to search the project for remaining references to errors.MissingBranch. If any catch or import depends on it, that site has to move too, or the class can be dropped once it is unused. The kotlin package also has to resolve in this module, and it probably does, since the other files import it the same way.

A test should check that each mapped ordinal still yields the same label resource for Units, Density and ListOption. It should also check that an out-of-range ordinal raises kotlin.NoWhenBranchMatchedException. Driving that default branch probably needs a stubbed ordinal, because the real enums have no extra constant.